The popup menu's fade animation has no visible effect: the animated alpha value is computed but the content still appears and disappears at full opacity. Also, the little pointer triangle is always white, so it clashes with the menu body whenever a different background color is used. Both should match.

In PopupMenuContent an animated float named "alpha" goes from 0.0f to 1.0f depending on the visibility state. Nothing reads it, though, so the Column draws at full opacity no matter where the animation is. The pointer Box above the menu is filled with Color.White and a TriangleShape, while the rest of the menu presumably uses backgroundColor. With any non-white background, the triangle is a mismatched spike.

I'll apply the alpha with graphicsLayer and set it in the lambda form, so that reading alpha.value happens during the draw phase. Alpha changes then cause only a redraw, not a recomposition or relayout every frame. I put graphicsLayer before width(IntrinsicSize.Max) so the fade covers the whole Column, triangle included, and the two parts can't fade out of step. For the triangle I just swap Color.White for backgroundColor. A test should check that the triangle color follows backgroundColor and that alpha is 0 when the menu is hidden.